The feed download in the JW client never releases its HTTP connection. When reading the response fails partway, the connection and its body stream are left open. Repeated feed fetches can then pile up open connections. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now getJWData declares the HttpURLConnection inside the try block, opens it, sets GET and the request properties, and reads the feed. It never calls disconnect on any path. The IOException catch only logs the error and prints the stack trace, and jwData stays null. If the read throws, whatever stream was open is abandoned. The connection variable is also out of scope by the time the catch runs, so nothing there could clean it up anyway.

I'll hoist connection out of the try, start it as null, and call disconnect in a finally block behind a null check. The check covers the case where the URL constructor or openConnection throws before any connection exists. A finally covers success and failure alike, so I don't have to duplicate cleanup in the catch. The return value is unchanged. A test should check that disconnect runs after a successful read, after a read failure, and not at all when the URL is malformed.